In the create-table dialog, typing a table number too large to fit in an int crashes the app when the user confirms, because the conversion throws. The field already restricts input to digits, so a long string of digits is the only way to trigger it. Confirming an oversized number should no longer crash, and the listener should still receive a table number.

Today the confirm branch of the click handler works out the area from the checked radio button in areaGroup. It then calls listener.onTableCreate(Integer.valueOf(result), area). The comment beside setInputType admits the gap: TYPE_CLASS_NUMBER stops letters and signs, but not length. A digit string past int range makes Integer.valueOf throw NumberFormatException, and nothing catches it. I'll wrap only the parse in a try/catch and clamp to Integer.MAX_VALUE on failure.

Rejecting the value or showing an error would also work, but it changes the dialog's flow. The empty-input branch already reports (0, 0) as its sentinel, so clamping stays inside the existing contract of always calling onTableCreate. Callers probably need a look to see how they treat MAX_VALUE. I'll rewrite the comment near setInputType to say overflow now becomes Integer.MAX_VALUE. A test should confirm that a number just over int range reaches the listener as Integer.MAX_VALUE with the chosen area. It should also confirm that normal numbers pass through unchanged and that empty input still yields (0, 0).